On the splash screen, if a startup API call gets a non-success status or fails outright, the progress dialog just closes and the user sees nothing. The error only goes to the log. Users need a visible message that the server could not be reached, so they do not face a silent, stuck screen.

In SplashActivity there are two network calls, each with its own callback. In both, the non-success branch of the response handler dismisses progressDialog and logs the status code under "APICALL ELSE". The onFailure handler dismisses the dialog and logs the Throwable. Neither one tells the user anything, so a server error or a lost connection leaves the splash screen sitting there with no explanation.

The project already has UtilityMethods.showToastTastyFailure, which takes a message and the activity. I'll call it with "Unable to connect to server" in all four failure spots, right after the dialog is dismissed and the log line is written. That keeps the feedback consistent with the rest of the app instead of adding a new dialog or retry flow. The existing logging stays as it is for debugging.

I should check that `activity` is a valid reference inside these callbacks. I also need to keep in mind that the activity may be finishing when a late callback arrives. A manual test should confirm the toast appears for an error status and for a network failure on both calls.